The payment-error screen calls its repository observables through opaque single-letter methods such as `.a(...)` and `.G(...)`. Nobody can tell from a read that these start a request. The calls should use the standard RxJava subscribe API, as the other screens in the app are meant to, so the code is readable and maintainable.

In the payment-error fragment, three network calls end in unclear single-letter methods. `modPayment(map).a(...)` runs when pay status is 3, `preUpload(path).a(...)` runs in the upload loop, and the account lookup chain ends in `.G(r -> ...)`. Each passes either a ProgressObserver or a lambda that handles the result, so they are clearly meant as subscriptions. With `a` and `G` as names, a reader cannot see that. The sibling screens have the same calls, and one of them even imports `Observable` from the `d.a` package instead of `io.reactivex`. So I'm moving everything onto the real RxJava names: `subscribe` for both the observer and the lambda forms. Elsewhere `k` becomes `doFinally`, `K` becomes `timer`, `f` becomes `compose` and `F` becomes `subscribe`.

This is a rename only. Behaviour should not change. The ProgressObserver wrappers, the "上传中" message, the pay-status-3 guard and the showLoad handling all stay as they are. I need to make sure each renamed call resolves to the intended overload, `subscribe(Observer)` versus `subscribe(Consumer, ...)`, so that the error callbacks still bind. A build plus a quick check of submit, upload and account load on this screen would confirm it.